In the room list, the origin room's row should keep its selected highlight and right-hand icon every time it is redrawn. Today, once that row already has focus, redrawing it, for example after a data refresh or scroll, can make it look unselected. The highlight should stay consistent.

In onBindViewHolder, the origin branch runs only when originPosition equals position and the item view does not already have focus. That second condition was meant only to avoid moving focus again. But it also controls everything else in the branch. When the origin row is rebound while it holds focus, the whole condition is false and control falls to the else branch. That branch probably resets the row's selection and hides mRightIcon, though I still need to check it. It also means selectedPosition and setSelected(true) are skipped.

The fix is to match on originPosition alone. Inside that branch, I always set selectedPosition, set the view selected and show the icon, and only guard the requestFocus call with hasFocus. I prefer this to repeating the selection code in the else branch because it keeps one place that decides how the origin row looks. The existing comment still describes what happens to focus. A test should bind the origin position twice, with focus held on the second bind. It should assert that the view stays selected, the right icon stays visible, and requestFocus is not called again.